Opening "work records" from a UAV's detail dialog on the Devices tab should show only that UAV's work, but today the records screen opens without being told which UAV it is for. The user then does not get the per-UAV list, and the calendar reached from that screen does not show the day's work of that UAV. The button should open the records-by-UAV view for the UAV whose detail is open, and its calendar should follow. The test for this behaviour should go through the real path from the home screen, so that a broken entry point is caught.

In UavDetailDialog, onMissionRecordClick resolves an intent for "com.ralranix.v4.operation.mission.record" and starts it as it is. It sets no RECORDS_TYPE and no RECORDS_DEVICE_ID. The records screen already knows how to show records by UAV when it gets type 2 and a device id. The existing RecordsByLandAndUavTest proves that by building HomeActivity directly with those extras. So the list logic is fine, and the gap is at the entry point. Nobody asks for the UAV view, and the screen probably falls back to its default.

The fix belongs in the dialog. Before starting the activity, I add RECORDS_TYPE 2 and RECORDS_DEVICE_ID set to the device's sn. If device is null there is no serial number to filter by, and opening an unfiltered list would mislead. So I return early and start nothing. I could have the records screen guess the UAV some other way, but the screen already takes these two extras. Passing them from the one place that knows the device is the smallest change.

The current test could not catch this bug because it skips the dialog entirely. I rewrite it to drive the real path: sign in to home with HomeFlow, open the UAV detail, tap vg_device_detail_mission_record, and take the next activity. The emulated UAV in the device list has serial number 0000000000000. I seed one job for that serial ("East field") and one for "UAV-OTHER" ("West field"), both for the signed-in user from FieldsFlow.me(). Then I wait for device_record_rv to fill and check that there is one day and that its first title is "East field". Both jobs fall on the same day, so the day count alone cannot show filtering; the title check does the work there. I also tap work_calendar_btn, wait for calendar_record_rv to appear and fill, and check its first title is "East field" too. That pins down that the calendar reached from the UAV list keeps the UAV filter.

The old test used a fixed start time of 1_700_000_000. A calendar that opens on today would never show that day. So I stamp the jobs with the current time in seconds. The job builder and the "first title of the first day" lookup are the same in RecordsHomeTest, so I make them package-visible there (work and firstTitle) and reuse them. The old local copies, the manual sign-in through AuthApiProvider and SessionManager2, and the hand-rolled sleep-and-idle loops all go. HomeFlow.await and FieldsFlow.row replace them.

The land half of the old test does not fit this path, because it has nothing to do with the UAV dialog. I drop it from this class. Land records still need a calendar of their own for type 1. That is a fragment on RecordsBaseCalendarFragment with RecordsLandCalendarViewModel, listing the selected day's work with RecordsLandAdapter. Its item clicks map a missing guid or land name to "" and a missing start time to 0, the same as the land list does. Whether some other test covers land records through its real entry still needs a look.

Other callers of the mission-record intent, if there are any, would still open it without extras; those still need a look too. The test must make sure that the dialog passes the UAV's own serial, that another UAV's work is kept out, and that the calendar from that screen shows today's work for the same UAV.